When a DateTimeHelper input holds a Date value and the client time zone set on the converter differs from the server's default zone, the rendered value shows the wrong time. The wall-clock time written to the field should match what the user expects in the client time zone.

Right now, when the converted result is a Date, I pass it straight to formatValueAsType with the value type from getValueType. The formatting probably runs in the JVM default zone. For a time-only type this yields something like "T10:30:00", and _getConvertedValue then prefixes today's date in the client time zone. So the clock time comes from the server zone, while the date and final interpretation come from the converter's zone. When converter.getTimeZone() is not TimeZone.getDefault(), the displayed time drifts by the difference between the two zones.

I want to shift the Date before formatting. I subtract the server offset minus the client offset, so the default-zone formatting prints the client's wall-clock time. I skip the shift when the zones are equal. I take both offsets at System.currentTimeMillis() rather than at the value's own instant. That fits the time-only case, because today's date gets prefixed, but for full date values across a DST boundary the offsets can be off by an hour. That still needs a look.

A test should use a server default zone that differs from the converter zone. It should check that the rendered time string matches the client wall-clock time, and that nothing changes when the two zones match.